The caption style for the underlined row label is fetched through a helper that takes the theme object and the current composer as explicit arguments. Callers should read caption and similar text styles straight off MaterialTheme, the same way across the codebase, without passing the composer by hand.

Right now MivaLorTextLabel gets its style from StyleHelpers.getCaptionTextStyle(MaterialTheme, currentComposer). That means importing currentComposer and StyleHelpers just to pick a text style. Other call sites reach the same caption style several different ways: an overload without the composer, an extension like MaterialTheme.getCaptionTextStyle(), or passing t4_2.a. A single property, MaterialTheme.captionTextStyle from the theme package, reads naturally in composable code and removes the manual composer plumbing. I prefer it to keeping StyleHelpers and just adding overloads, because those would leave several competing forms in place.

Here I swap the style expression for MaterialTheme.captionTextStyle, drop the currentComposer and StyleHelpers imports, and import theme.captionTextStyle. The underline decoration and the RowScope receiver stay as they are. The sibling call sites, caption as well as body, label and button-label styles, need the same move. A check that the label still renders with the caption typography and the underline would cover this.